Several test classes borrow the fake-backend helper that lives inside HomeJobsTest. This ties unrelated tests to one test class and forces them to import it. The shared test helper should live with the other common test utilities so that any test can use it on equal terms.

Right now ProductsDetailJobsTest imports com.valrerel.metal.ui.HomeJobsTest only to call its static answering(path, status, body). That method starts an HttpServer on the loopback address with an ephemeral port. It answers paths ending in the given suffix with the given status and body, and answers everything else with 503 and no body. It also points the api.url system property at the server. LaunchTest, HoldListJobsTest and VoucherJobsTest depend on it the same way. A helper like this belongs in TestHost, which already holds shared things such as waitUntil. Leaving it in one test class is a bit odd: other tests then depend on that class's package and its lifetime.

I'm moving the method unchanged into TestHost, along with its imports. Behaviour stays the same: the empty-path call still matches every request, and a bodiless 503 still sends a -1 length. Here I drop the HomeJobsTest import and switch the call to TestHost.answering. The error-keeps-the-screen test should behave exactly as before.